The video optimizing screen works, but several names in it are misleading. A reader cannot tell what they refer to. The method that fills the file detail panel is named as if it pulled data out of an array list. In reality it writes the selected file's path, size and creation date into the views. In the open-file click handler, a variable that holds a Uri is called "file". In the date code, the format object and its result have vague names. I want these names to say what they hold or do, with no change in behaviour, so the screen is easier to read and maintain.

Today the click handler on btnOpenFile builds a Uri from currentFileSelected's path and stores it in a local named file. It passes that to getMimeType and to the ACTION_VIEW intent, and then replaces the intent's data with a FileProvider Uri. The name file reads like a File object, which is confusing next to the new File(...) calls in the same lines. I'll call it fileUri. The detail method is getFileDataFromArrayList, but it reads from currentFileSelected and sets text on the detail views. That includes fileDetailFileName and, on API O and up, a creation date read through BasicFileAttributes. So showFileDetails describes it better. Inside it, the SimpleDateFormat is named simple and the formatted string is named dt. I'll rename them to dateFormat and createdDate.

This is a pure rename, so I'm not touching the logic. The pattern "dd/MM/yyyy HH:mm:ss", the SDK check with its fallback to getFileDate, the IOException in the signature and the FileProvider authority all stay as they are. I considered going further, for example making the method return the data and splitting the date code out. I decided against it, because it would change structure in a change meant only for clarity. The Path local is also named file, but it is a real file path, so I'm leaving it.

The method is package-private, so I need to update every caller. There is one in the item click listener, where currentFileSelected is taken from MainActivity.videoList. Other classes in the package probably don't call it, but I should search to confirm. Nearby files get matching tidy-ups to comments and parameter names. There is nothing new to test in behaviour. The build should compile, and tapping a video should still show its path and date and open it in a viewer.